The marketplace checkout does not work end to end. The payment screen that runs after the cart's checkout looks up its views through a resource class under a package name the app does not otherwise seem to use. It also borrows its API client from a class in the fees/payment views, which has nothing to do with the marketplace. The cart screen has the same resource-package problem.

I want the marketplace cart and payment screens to build against the app's own resources and the shared API client. A student's purchase should then show the right success or failure card, and the marketplace flow should be testable like the other journeys.

Today MarketPaymentActivity starts the Razorpay payment in onCreate and wires btDone_one and btStartQuiz to go back. onPaymentError shows cdFailed and hides cdSuccess. After a successful payment it sends reqStoreCallback with the user's token to storeCallback. A network failure sets textView to "Payment Failed", shows the failure card and tracks "Payment Failure". A response with code 200 sets "Payment Success", shows the success card and tracks "Payment Success". Every view lookup goes through com.connect.talnenia.R. The service comes from TransactionCallback.userService, imported from com.talnenia.connect.views.payment.

That resource path is probably the cause. The new tests reference the app's resources as com.abc.connect.R, which suggests the generated resource class lives there and not under com.connect.talnenia. If so, the fully qualified ids either fail to resolve or point at a stale class, and the marketplace screens cannot be exercised. The service lookup is a coupling problem. The marketplace screen reaches into a payment view class just to get a Retrofit service, so any change to that class can break checkout.

I'll use the plain R that the rest of the activity already relies on through setContentView. I'm not swapping in a different hard-coded package, because plain R follows the module's namespace wherever it is configured. For the service I'll use ApiUtils.userService from the retrofit package, where the shared client sits beside the other API plumbing, and drop the import of TransactionCallback. I'm keeping the success and failure handling exactly as it is. Razorpay may report success while the store call still fails, and the comment there says that should still show the failure card. Anything other than a 200 response also needs a look so I don't change it by accident.

StoreCartActivity has the same fully qualified ids for tvToolbarHeading, rlToolbarBack, rlCart, llCheckout, rvCartItems and ll_CartEmpty, so those move to plain R as well. The other marketplace activities, ProductListActivity, ProductDetailsActivity and MarketPlaceActivity, probably need the same check. So does any other caller of TransactionCallback.userService, before I decide whether TransactionCallback should still expose it.

A marketplace test against the stub backend should pin down several things. A successful Razorpay callback posts the store callback with the signed-in student's token, and once the server answers 200 the screen shows cdSuccess with "Payment Success" and hides cdFailed. When the stub makes the call fail, the screen shows "Payment Failed" with cdFailed visible. onPaymentError alone shows the failure card. The done and start buttons finish the screen. On the server side, the test should check that the student's open cart in the carts collection is no longer open after a confirmed payment.